The sound queue class names its fields and accessors as if it carried text: `m_text`, `getText`, `m_sendPending`, `getSendPending`, with a `signal` parameter. In fact it holds the name of the next sound effect and a pending flag that a polling thread checks. The misleading names make the class hard to follow. They should say what they hold, with no behaviour change, in line with the naming cleanup happening elsewhere in the game code.

Today the class keeps a string field `m_text`, which the constructor sets to "". It also keeps a boolean `m_sendPending` and a `m_running` loop flag. `run()` loops while running. Each time it checks `getSendPending()`. If that is set, it clears the flag through `setPending(false)` and passes `getText()` to `GameScreen.playSfx` with false as the second argument. It then sleeps 100 ms. The javadoc already talks about "the sound name" and "a sound is pending", so only the identifiers are misleading, and the Hungarian `m_` prefix doesn't match the rest of the codebase. I'll rename the fields to `sound`, `pending` and `running`. The private getters become `getSound()` and `isPending()`, since `is` reads better for a boolean. The parameter of `setPending` becomes `pending`, and the javadoc `@param` follows it.

The public `setSound` and `setPending` keep their names and signatures, so callers elsewhere should need no edits. The getters are private, so renaming them touches only this file. The parameter now shadows the field, so the assignment must use `this.pending`. All accessors stay synchronized, and the check-then-clear order in `run()` is unchanged. A test only needs to confirm that setting a sound and marking it pending still leads to one `playSfx` call with that name and clears the flag.